When a workout record from the watch is saved, the whole record should come back intact when it is read: numbers, flags and the text fields (equipment name, TGC data and partition list). The cursor that writes a BandSportModel currently collects those three text fields in an odd place, after the numeric batches and just before the closing write that the code's own comment calls the final batch. A synced run's record, together with its track file, must reach the back end complete. Saving and reading it again should give every field back unchanged.

The put path in BandSportModelCursor fills the row in batches. The string fields go through collect400000 calls, and locations is collected in one of them. The scalar fields go through a run of collect313311 calls. The last collect313311 carries entity.getId() and flag 2, and its comment calls it the final batch; its returned id is written back to the entity. Right now equipmentName, tgcData and partitionList are collected in a separate collect400000 that sits between the scalar batches and that closing call. This splits the string collection in two, and the "Final batch" comment no longer sits right above the call it describes. I suspect this is why these three fields do not reliably come through a save, though I still need to confirm how the store treats a string batch that arrives after the scalar ones.

I'll move that collect400000 up so it runs right after the batch that ends with locations. Then all string batches are done before any scalar batch, and the closing collect313311 follows its comment directly. I'm not splitting these three fields across the existing string batches, because that would mean reworking the id slots of a call that already works. I'm also not folding them into the final call, whose string slots are all empty. The null handling stays the same: a null value passes id 0, so that slot is skipped.

A test should save a BandSportModel with all three strings set and read it back. It should also save one with them null and check that they stay null, and it should check that the scalar fields and the booleans, stored as 1 or 0, survive. Saving the same object twice should update one row, since the id is written back. The run sync covered by WorkoutFileTest also depends on HealthDataUtils2 building the model with its constructor arguments in the right order, so that should be checked alongside this.